The mall and red-packet tests share one Robolectric process, and every test builds its screens straight through Robolectric.buildActivity. Nothing closes those screens or the chat socket service when a test ends. The app's background work and singletons also carry over into the next test, so one test's leftovers can change what a later test sees. Tests should start each screen through a shared helper that the base test case can tear down afterwards, the way a device ends the app's process. Entering the pay password should be one shared step that works the same in every test.

Today this mall rules test opens MyOrderActivity and GoodsChooseAddressActivity with Robolectric.buildActivity(...).setup().get(). The test case never keeps hold of the controller, so nothing ever pauses or destroys those activities. MallJobsTest does the same for MainActivity, GoodsSearchActivity and PayStatusActivity, and RedPacketSendTest does it for ChooseMemberActivity. StandInTestCase holds a single socketService field and has no record of the screens a test opened. Robolectric resets only Android's own state between tests. Activities, the WebSocketClientService, threads still answering requests, and the app's singletons all outlive the test that made them. That is probably why later tests can be affected by earlier ones.

The fix lives in the shared base class, StandInTestCase. It keeps a list of ActivityController objects for the screens and a list of service controllers. In @After it closes all of them, waits until threads running code from the app's packages go quiet, and resets the singletons the app keeps. For that teardown to reach every screen, tests must stop calling Robolectric directly and go through a base helper, open(Class) or open(Class, Intent), which records the controller. Adding teardown to each test class on its own would repeat the logic and still miss screens. Routing every screen through one helper keeps all tracking in one place.

The pay-password step needs the same treatment. The mall tests call enterInPayDialog, while RedPacketSendTest types into dialog()'s R.id.et_password by hand. I am replacing both with one enterPayPassword helper in the base class, which the new ShowPayPasswordDialog import there suggests. Every flow then enters the password the same way. That includes the bank-card flow, which passes the SMS code from server.lastSmsCode through the same helper.

There are some edge cases. PayStatusActivity gets its extras from an Intent, so open must accept an intent. The caller no longer needs RuntimeEnvironment to set the component, and that import leaves MallJobsTest. ChooseMemberActivity also starts from an intent, in that case the one captured by started(...). Screens reached through next(...) probably also need to go through the tracked path, and I still need to check that. Once nothing in this file calls Robolectric directly, its import goes. The base class keeps its own Robolectric import for building controllers. I also need to confirm that nothing else still relies on the protected socketService field, because it becomes a private list.

For tests, every existing mall and red-packet case should pass unchanged in behaviour. The wallet purchase should still leave a balance of "70.30", and insufficient balance should still toast "余额不足，请先充值". The order-status actions should still match their expected rows. The suite should give the same results in any order, which shows no activity, service or background thread leaks from one test into the next.